Theme manager call sites are inconsistent. Different screens import ThemeManager from different packages and call it through many differently named methods for the same job. Callers should use one ThemeManager and one method name for applying the current theme to a view. That makes theming code predictable and easier to maintain.

In this adapter the row holder's constructor themes its itemView by calling ThemeManager.getInstance().register(itemView), and the class imports ThemeManager from the theme package. Other adapters and dialogs do the same job through applyTo, bindView, bind, applyThemeToView, applyCurrentTheme, setThemeTag and applyThemeTo, and some import it from skin. The callback methods on theme callback implementers are named inconsistently too (onBind, handleThemeTag). So the only real problem is naming and package spread.

I'm moving everyone to app.theme.ThemeManager with overloads of applyTheme. The other option would be to keep register as an alias, but that would keep the confusion. Here the call stays in the constructor, so the theme is applied once per holder rather than on each bind. I'm keeping that placement because this change is about names, not behaviour. Still to check: that app.theme.ThemeManager provides the single-view overload, and that no remaining file still imports the old ThemeManager. A test should confirm that a newly created row is themed.